The heart-rate history chart misbehaves in two ways. If data is set before the view is first measured, or the view later changes size, the bars stay where the old size put them. That can be a zero-width layout, and then taps miss. Tapping empty space after a bar was selected leaves the old value label on screen. A new data set can also inherit a selection index from the previous one. The chart should place its bars for its current size, clear a stale label on a miss, and start each new data set unselected.

Right now onMeasure only stores totalW and totalH. The slot rects are built in loadData from those stored sizes, and loadData runs only through setHrData and drawData. So if a caller sets the list before the first measure, itemWidth is computed from a width of zero. A later resize likewise leaves the rects at the old geometry. The simplest fix is to call loadData at the end of onMeasure, after the sizes are stored. I'd rather not move the rect building into onDraw, because the touch handling depends on the rects existing between draws. onSizeChanged would also work, but onMeasure is where the sizes are already captured. One thing still needs a look: whether loadData triggers a layout request, which would cause a measure loop. It is probably only arithmetic on the list.

In the touch handler, a miss leaves lastSelectIndex at -1, but invalidate is called only on a hit. The drawn label therefore lingers. I'll invalidate every time. The extra redraw on a miss costs little. setHrData also keeps the old lastSelectIndex, which may point past the end of a shorter new list or at an unrelated entry. So I'll reset it to -1 before drawData.

HistoryBpDataView has the same guarded invalidate and the same stale selection in setBpData. It gets the same two fixes so the charts behave alike, and the comments get updated to match. Tests should check three things. Data set before layout ends up with rects that reflect the measured width. A tap on empty space after a selection redraws without a label. Replacing the data clears the selection.